In the ad dialog class, the private helper that inflates the banner layout is named in PascalCase (GetBannerView). That breaks the Java convention that methods start with a lowercase letter, and it makes the class inconsistent with its other methods such as setupBannerView. I want it renamed to follow the convention, with no change in behavior, so the code reads consistently and style checks stop flagging it.

The helper takes a Context, inflates R.layout.adnend_banner_layout with a null parent, and returns the result as a ViewGroup. Each setup path assigns its result to mBannerView, finds R.id.disp_space, and adds the ad view or image into it. Those paths are the nend one, the AdView one in setupBannerView, and the image one. The only problem is the capitalised name. Public neighbours like setupBannerView already use camelCase, so this method stands out.

I'll rename it to getBannerView and update every call site in the class. Because the method is private, nothing outside the class can call it. That keeps the change local, and no other caller needs checking. I'm deliberately not cleaning up other oddities. For example, setupBannerView calls the helper twice and throws the first result away. I'll mention that separately rather than mix a behavior change into a rename. No test needs to pin down new behavior. The class should compile, and each setup method should still leave an inflated banner holding its content in disp_space.